The Chartboost rewarded factory is out of step with the adapter config and mediator data APIs that the other ad factories now use. It still casts its config entry to the old type and passes the wrong mediator value into the WebView ad data parser. It should match the interstitial factory, so that rewarded ads keep building and parsing correctly.

Right now ChartboostRewardedFactory takes the Chartboost rewarded entry from AdapterConfigManager and casts it to AdParams. It then builds WebViewAdData from that entry together with getMediatorExtraData().getExtraData(). The config types have been reworked. The Chartboost interstitial factory now casts its entry to AdFormatConfig and passes getMediatorExtraData().getSdk() into WebViewAdData, and MaxBannerAd casts its AppLovin banner config to AdFormatConfig as well. The rewarded factory probably no longer fits the current WebViewAdData constructor or the object the manager returns, and a wrong cast would fail at runtime, not at compile time.

I'll cast to AdFormatConfig, pass getSdk(), and update the comment that states what the cast assumes. Parsing through a WeakReference to the ad view and setting the metadata extractor stay as they are. I still need to check that AdapterConfigManager really registers an AdFormatConfig for CHARTBOOST and REWARDED. A test should build a rewarded session and confirm there is no ClassCastException and that the extractor gets set.